Sharing an image from the share screen can report success even when the image file was never written. If writing image.png fails with an IOException, or the PNG compress step writes nothing, the error is only logged. The task still builds a content URI for the path and opens the chooser, so the user may share a stale or empty image. The share should fail whenever the image cannot be written. The stream should also always be closed. If the fallback chooser launch runs, it should still slide in from the bottom.

In ShareImageTask, the background step opens a FileOutputStream by hand. It asks ShareProActivity.currentSource for the container and grabs the bitmap, then calls compress and close. An IOException in any of that is printed and swallowed. The code then goes on to build the File and URI for image.png as if it had been written. Because the name is fixed, a failed write can leave the previous share's image in place, and the user would send that. The boolean that compress returns is ignored too. The early returns for a null container or bitmap also skip close, which leaks the stream.

I'll move the stream into try-with-resources so every exit path closes it. A false from compress will return false, and the catch will return false as well. I'd rather fail loudly than try to tell a fresh file from a stale one by checking if it exists. The existing early-return style already uses false for failure, so this fits. The TwitterShareTask and ShareProActivity save paths ignore compress in the same way, and they get the same treatment. The comments that describe the old swallow-and-continue behaviour have to be corrected.

Separately, in the IllegalArgumentException fallback, overridePendingTransition is called before startActivity. I believe it only takes effect after a start call, so I'll move it after the start. Tests should check that a compress returning false or a throwing stream gives a false result and no chooser launch. They should also check that the null container and null bitmap paths still return false, and that a successful write still returns true.